Selecting a track in the featured tracks list without asking to play it still marks a preview as pending, so the screen acts as if a preview is about to start when none was requested. The background stop and pause work can also crash or behave erratically when the preview player or handler is cleared or swapped at the wrong moment, for example during teardown. Selection without play should leave preview state alone, and stopping or pausing should be robust while the controller is torn down.

In selectItem, previewPending is set to true for every selection, even when play is false and startPreview is never called. That flag should only be raised when a preview is actually being started, so I move the assignment inside the play branch. Whatever reads previewPending elsewhere probably expects that meaning, and that still needs a look. The two background runnables, the stop one and the pause one that only stops a playing preview, read the previewPlayer and handler fields several times. They run off the main thread while cleanup() can null handler, and previewPlayer may be replaced or cleared. In the stop path, a null previewPlayer skips the stop block, but the post condition then calls previewPlayer.isReleased() without any null check. That is a plain NullPointerException. A concurrent change between the check and the use gives the same failure.

Rather than adding locking, I read each field once into a final local, player and postHandler, and use only those locals afterwards. The reads stay consistent within one run, and the stop path gets an explicit player != null guard before isReleased(). A null player now means nothing gets posted there. The pause path keeps posting whenever success holds and a handler exists. The 500 ms wait is unchanged. Tests should check three things: selecting with play false leaves previewPending false, the stop runnable posts nothing when previewPlayer is null, and no post happens after cleanup() has cleared the handler.